Touch input on this screen is not routed to the sound manager's default view. The setup only selects the root node through a cast to Entity. Key events with id 1 are also not handled for the right key: the case for 65541, which claims the payload while audio is active, probably never fires. Both paths need to work when the screen opens.

Today setup takes the collider at slot 1 as a TouchHandler, sets its accept mask and mode flags, and then calls setSelection with the sound manager's root node cast to Entity. That only marks a selection. It does not make the handler receive events for the view, and the cast assumes the root node is an Entity. I want to register the handler against getDefaultView() with the touch handler itself as the target. In startLoad, tokens with id 1 are cast to IndexedEvent and switched on index. The case labels, such as 65541, look like key codes rather than list positions, so I switch on keyCode instead. Elsewhere, dispatchEvent in SceneNode now forwards to startLoad, and Entity overrides startLoad, so this method probably becomes the main entry point for these events.

The audio-active guard and the id 1 check stay as they are. Whether every IndexedEvent reaching this method has keyCode filled in still needs a look. A test should send an id 1 IndexedEvent with keyCode 65541 and check that the payload is claimed only when isAudioActive() is true. It should also check that events with other ids are ignored, and that after setup, touches on the default view reach the touch handler.